CalendarHelper mixes general calendar-event writing with code that depends on ClassSchedule and ClassTypeObject. Class schedules are not yet in the build, so this dependency ties the generic helper to them. The class-specific calendar logic should live apart from the generic helper, and the class signup screen should keep adding class types to the calendar as it does today.

ScheduleClassSignupFragment calls CalendarHelper.addClassTypesToCalendar. That method builds CalendarEvent objects from ClassTypeObject (name, start and end dates, full address, and an HTML-stripped description) and passes them to addEventsToCalendar. CalendarHelper also holds addScheduleToCalendar and getOccurrenceDates, which pull in ClassSchedule. So the generic helper imports class-domain types. I'm moving the class and schedule methods into a separate ClassCalendarHelper that statically imports CalendarEvent, addEventsToCalendar and the start/end-of-day helpers from CalendarHelper. CalendarHelper then keeps only event writing and the start/end-of-day helpers. I'm not adding guards or flags inside CalendarHelper, because that would leave the dependency in place.

In this fragment the only change is the import and the call target. The declineListener choice stays as it is, and the events built should be identical. ScheduleEnrollmentDetailFragment needs the same switch for addScheduleToCalendar. A test should confirm that adding class types still produces one event per ClassTypeObject with the same title, dates, location and description.